The click dispatcher that handles taps across several screens (banner, country code, device add, EQ presets, device select, white noise, text input and wheel pickers) is hard to read and maintain. Many of the names it depends on say nothing about their purpose: a view holder type called b2_2, a callback router called n_2, dialogs closed with j(false, false) and opened with m(q(), tag). It also points at classes and fields under old names, so it no longer lines up with the renamed device manager, scan model, utility and binding classes. I want it to read clearly and compile against the current names, with every tap behaving exactly as it does now.

Today ActionClickListener switches on a type code. Cases 0 through 9 each cast owner and payload to a specific adapter, dialog or activity, and any other value falls through to the time-picker branch. The logic is fine. The trouble is the vocabulary. Dialogs are dismissed through j(false, false) and shown through m(q(), tag). The banner view holder is typed as b2_2. The wheel-picker callback is an n_2 with fields b and c. Null checks go through KotlinIntrinsics. A reader cannot tell what any of these do without opening each one. Meanwhile the classes this file reaches into are being renamed across the codebase: BluetoothManager3 is becoming DeviceManager, StringUtils is moving to the util package, and ViewBindings is being replaced by ViewUtils. So this file has to follow along or it stops compiling.

I am keeping the dispatcher structure as it is and only switching each reference to its meaningful name. Breaking the switch into separate listeners would be nicer, but that would touch every call site that builds an ActionClickListener with a type code. Behaviour parity is easier to reason about when the control flow stays the same.

Some substitutions are straight library equivalents. The two-boolean dismiss becomes dismiss(). The show-with-manager call becomes show(getSupportFragmentManager(), tag). b2_2 becomes RecyclerView.ViewHolder, and KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics. I believe dismiss() on a DialogFragment ends up in the same non-state-loss, non-from-onDismiss path that j(false, false) took, but I should confirm that for each dialog class. Others are project renames:
- The scan model's fields become devices, filterProductId, config.stopScan() and devicesByMac.
- The manager's pendingAddress becomes address, which the EQ settings listener already reads.
- toBluetoothDevice becomes getRemoteDevice, and hasPermission becomes isGranted.
- The white-noise view model's selectMusic and play become saveCurrentMusic and playCurrent.
- The EQ observer now goes through viewModel.eqHelper.

I will update the inline comment that names selectMusic so it stays accurate.

A few spots need care because the payload types shift. Case 8 used to cast its payload to AppPreferences and read wheelLayout. It now takes PickerViews and reads second, and case 9 reads the same field. The text-input case read a cast EditText from ActionItemBinding.et and now reads tvMsg directly. I need to check that tvMsg really is the EditText in that layout and not a label; otherwise the confirm callback would send the wrong text. The white-noise binding fields become tvTimer and ivTiming. SdkContext.wheelLayout and InfoItemBinding.et keep their names, along with the WorkSpec cast.

Edge cases have to keep their current results. An invalid MAC must still dismiss the loading dialog, but only if the activity is not destroyed, and then show the connect-fail toast. A scanned device with an unknown product id, or one that misses a non-zero filter, must still leave the dialog up and do nothing. The holder must still be registered under the address before connectDevice runs. The timer branch must still throw the overflow IllegalArgumentException when the delay would reach or exceed Long.MAX_VALUE minus the current time.

For tests, I want coverage of the device-add path with filterProductId at 0 and with a mismatched pid. I want the order of holder registration before connectDevice, and the dismiss-then-notify ordering in the country, music, text and picker cases. For key settings I want the wheel-position-to-command mapping, and for the sleep timer, the overflow guard. Beyond that, the other renamed files, such as DeviceConnectionCallback and the EQ listener, need to compile against the same DeviceManager and util.StringUtils.